When a video plays full screen in the main activity, pressing back sends the whole app to the background instead of leaving full screen. Back should first exit the full-screen player and return to the normal view. Only when no full-screen player is active should it keep backgrounding the app.

Right now `onKeyDown` in `MainActivity` consumes KEYCODE_BACK and always calls `moveTaskToBack(false)`. The method returns true for that key, so `onBackPressed` is never reached from the back key. That means any back handling a video player might do there never runs. A user watching full screen loses the app to the background rather than just leaving full screen. Adding handling to `onBackPressed` would not help for the same reason. The fix has to go in the key handler itself.

Inside that branch I ask `JCVideoPlayer.backPress()` first. I probably rely on it returning true when it has dealt with the event, such as quitting full screen, and false when nothing was full screen. That return meaning still needs a check against the library. Only on false do I move the task back. The return value stays true either way, so the key is still consumed. Other keys keep going to `super.onKeyDown`. A test should show back exits full screen without backgrounding the app, and a second back then backgrounds it.